The anim effect model is moving from public fields to private fields with getters. This class still reads `state`, `effectId`, `url` and `md5` directly on `AnimEffect` when it resolves config and entry paths and when it triggers downloads, so it will stop compiling once the fields are encapsulated. Update these reads to go through the model's accessors. Path resolution, the state-4 and effects-disabled rules, download gating and trace reporting must behave exactly as they do today. This keeps the build working and lets the model own its data.

Right now this class reaches straight into `AnimEffect`'s fields in three places. The config-file lookup checks `animEffect.state == 4` or effects being disabled, then builds a directory from `getLiveAnimUnzipDir()` with `effectId` appended and no separator. The entry-path lookup calls `getResourceEntryPath(effect.effectId)`. It does this when effects are enabled and the state is 4, and it does it for any state when effects are disabled. `downloadEffect` gates on `effectId > 0`, reports the "准备" state with the id, and passes `url` and `md5` to `triggerDownload`. Once the model hides these fields behind getters, every one of these direct reads stops compiling.

The fix is mechanical. I replace each field read with `getState()`, `getEffectId()`, `getUrl()` and `getMd5()`, and I keep the comparisons, the string concatenation and the branch structure exactly as they are. I'm not adding null handling or changing the rules while I'm here. The comments describe the current behavior, including no separator before the id and blank treated as a miss, and that behavior should survive as-is. One subtle point is type. If `getEffectId()` returns a boxed type instead of a primitive, `> 0` would unbox and `String.valueOf` would still format the same way. I should check the getter signatures so that `== 4` and `> 0` still compare primitives and cannot throw on null.

Other places that read these fields directly will need the same treatment. That is probably other callers across the project, plus any serialization or ORM mapping that relies on field names. The compiler should find them once the fields go private. A test should pin down the following. Config lookup uses the unzip dir plus the raw id, and only for state 4 or when effects are disabled. Entry-path lookup is skipped when effects are enabled and the state is not 4. `downloadEffect` does nothing for a null effect or an id of 0 or less, and otherwise forwards the url and md5 unchanged.